A helper class that many parts of the app call, in the film detail list item, the mtop cache domain and parser classes, the request classes, `SeatMo` and `ConverterFactory`, is named `H5DownloadPlugin$n12`. A `$` in a top-level class name is legal Java, but by convention it marks a compiler-generated nested class. That makes the name confusing to read, search for and configure in tools. The class should get a plain, readable name with no `$`, and every caller should use it. Nothing about what any calling method does or returns should change.

Every method in `FilmDetailInfo` starts with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0);`. That covers `onBindViewHolder`, `bindDetail`, `bindTrailers`, `bindBanners`, `getView`, `onClick` and the static accessors `getTrailerInfo`, `getViewHolder` and `getItemViewHolder`. The same statement opens `toString` in the cache domain objects, `parse` in `EmptyCacheParser` and `FreshCacheParser`, `init` in the request classes, `SeatMo.isLover` and `ConverterFactory.getConverter`. The purpose of `a()` and `b(int)` is unclear from the call sites. All I can see is that the boolean from `a()` becomes a 1 or 0 and is passed to `b`.

The problem is the name. A `$` inside a class name is what the compiler writes for nested and anonymous classes, so `H5DownloadPlugin$n12` reads like the binary name of a member `n12` inside `H5DownloadPlugin`. It is a standalone class in `com.alipay.mobile.h5container.plugin`. That mismatch is likely to confuse readers, IDE search, shrinker keep rules and any lookup by name. The `n12` suffix also says nothing about the class.

The fix is a plain rename to `H5DownloadPluginProbe`, in the same package, with every import and call site updated. One alternative the name suggests is to turn it into a real static nested class `n12` inside `H5DownloadPlugin`. That would make the `$` accurate in bytecode, but the source would still read `H5DownloadPlugin.n12`, which is no clearer, and it would tie the helper to the plugin class for no reason I can see. Deleting the calls would be the other option, but that changes behaviour I don't fully understand, so it is out of scope. The statement keeps its exact form, `b(a() ? 1 : 0)`, at the same point in each method, so ordering and side effects stay as they are.

Beyond the files at hand, the class's own source file has to be renamed to match. Every other file that imports the old name has to move too, or the build breaks, and a project-wide search for `H5DownloadPlugin$n12` should come back empty. Anything that refers to the class as a string needs a look: reflection, shrinker or keep rules, manifest or config entries. Those won't fail at compile time. Some files, such as `ApiCacheDetailDo`, `ApiCacheBlockDo`, `ApiCacheBlockConfig` and `EmptyCacheParser`, indent with tabs, and I'll keep that so only the identifier changes.

Since the rename is mechanical, the edge cases are about behaviour staying put. `bindDetail` still rebinds nothing when `data` is null. `bindTrailers` still draws only when the stored holder's `getBindItem()` is this item. `bindBanners` still stores the list and touches the view only when `viewHolder` is non-null. `onClick` still handles only `R.id.film_detail_all_trailers`. `getViewHolder` and `getItemViewHolder` both still return `item.viewHolder`. `SeatMo.isLover` still returns true for any nonzero `flag`.

Testing mostly comes down to a clean compile and an empty search for the old identifier. Beyond that, a few unit checks should confirm outputs are unchanged. `ApiCacheBlockConfig.toString` with null fields should still print "null" without throwing. `ApiCacheDetailDo.toString` should keep its bracketed format. `isLover` should be true for a negative flag and false for zero. `ConverterFactory.getConverter` should return the same `GsonConverter` instance each time. A smoke check on binding the film detail item with null and non-null data would cover the list-item path.